MainActivity is getting a second bottom tab for generated-barcode records, placed before the scan-records tab. The records tabs share view ids. Once both pages exist, the scan-record test's activity-wide lookups for the list and delete button may hit the other tab's views. The test has to keep exercising the scan-record page reliably.

Right now the scan-record test opens the "扫描记录" tab and finds the RecyclerView with `main.findViewById(R.id.rv_list)`. Later it finds the delete button with `main.findViewById(R.id.btn_del)`. That works while MainActivity hosts only RecordDetailFragment. But RecordTabsFragment is being added as "生成记录", ahead of "扫描记录", and its record pages probably reuse `rv_list` and `btn_del`. An activity-wide lookup returns the first match in the hierarchy, which can belong to the generated-records page. The cast to RecordDetailFragment.RecordAdapter would then fail, or the click would land on the wrong button.

I'll find the page first: take the RecordDetailFragment from `supportFragmentManager.fragments` and call `requireView()`. Then I'll look up both the list and the delete button inside that view. I'd rather scope the lookup to the fragment than to something like tab position, because position shifts as tabs are added.

The test should still prove the same things. The list shows two records in the expected order. A long click followed by delete removes "old text" from both the adapter and LitePal.